The streaming-control mappers still use an opaque `h` interface from the `f0.b.a0` package, and they call `Intrinsics.throwParameterIsNullException` for null parameters. This makes them hard to read and keeps them tied to an unclear API. They should use RxJava's `io.reactivex.functions.Function` and the standard Kotlin null-parameter check, with behaviour unchanged.

`ServiceVolumeForSide` implements `h<T, R>` from `f0.b.a0`. For each side it reads `getMaxGain` on the `HearingAidManagerService` and returns 0 when the result is null. When `it` is null it calls `Intrinsics.throwParameterIsNullException("it")` and then `throw null`. The same pattern appears in `ValueRangeMapper`, `CurrentValueMapper`, `DeviceInfoMapper`, `LeftStateMapper` and the constructor of `StreamingStateRepository`, and `CombinedStateMapper` makes the same call without the following `throw null`. That class also returns the unclear `i` and `e` types, which I am mapping to `Maybe` and `Flowable`. I am migrating all of these together so the whole pipeline compiles against one RxJava API. The mapping of `h` to `Function` probably holds because `apply` keeps the same shape, but I still need to confirm that `f0.b.a0.h` really matches `Function`.

For the null check I am switching to `Intrinsics.checkNotNullParameter(null, "it")`, which takes the value and the parameter name. Passing a literal null should throw before the existing `throw null` runs, so the failure path stays. The exception type or message may differ, though, so that needs a check. A test should pin down two things: a non-null side with a null max gain yields 0, and a null input still throws.